The torch misbehaves in several ways. After leaving the app and coming back, camera-based LED methods no longer work, because the camera stays released. Switching off always goes through the camera even when another LED method is selected, so it fails when no camera is open. The methods that write to LED control files write the wrong value. When methods 3 or 5 fail, the torch still records itself as on. All methods should switch on, off and resume reliably, and the on state should reflect what really happened.

Right now onResume only calls turnLed(true) when isOn is set, but onStop has already released the camera, so camera stays null and the camera methods have nothing to act on. turnOff clears isOn, then calls params.setFlashMode(FLASH_MODE_OFF) and camera.setParameters directly, whatever nType is. With a non-camera method, or with a released camera, that hits a null camera. I'll make onResume reopen the camera with Camera.open() and refresh params when camera is null and nMethod is between 1 and 6, which is the range I take setMethod to treat as camera methods. A failure there is swallowed, as it is elsewhere. turnOff will then go through setLed(false, nType), so each method switches off in its own way. isOn stays cleared beforehand, so the flicker handlers still stop even if switching off fails.

The javadoc on setLed says isOn changes only when the chosen branch completes. Branches that return from their catch leave it unchanged, but methods 3 and 5 swallow the exception and fall through to the update. I'll make both catches return, so a failed setParameters or a failed reflective setFlashlightEnabled leaves isOn as it was. Method 5 still logs the error. I'll update the javadoc and the method 5 comment to match, so that only unknown method numbers always update isOn.

writeValue calls FileWriter.write(int), which writes a single character whose code is nValue, not its digits. LED brightness files expect decimal text, so 125 has to be written as "125" via String.valueOf. The byte-writing helper next to it closes the stream only on success, so a rejected write leaks the file handle. I'll close it in the catch too, with a nested try because close can throw as well. If fos was never assigned, that close just fails quietly inside the nested try.

Tests should cover four things. After pause and stop, then restart and resume with the torch on, a camera method must reach the camera again and light the LED. Calling turnOff with a file-based method must not throw, and must still leave isOn false. writeValue must write the decimal text of the value. A failing method 3 or 5 must leave isOn unchanged. I should also check whether the flicker and resume paths rely on turnOff touching the camera directly. That probably doesn't matter now that setLed dispatches by nType.